The test that checks a use case turns an IOException into the IO failure currently drives the config-fetching use case through an unreachable config store. We want that same guarantee pinned down for restoring previously bought products: when the billing store cannot be reached, restoring should come back as a Result.Failure carrying the IO failure rather than throwing. It should be checked from plain Java with runBlocking and an unconfined dispatcher, as the current test is. This matters because restore is a user-facing action, and an offline store must surface as a normal failure the screen can report.

Right now useCaseTurnsAnIOExceptionIntoTheIoFailure builds a GetConfigUseCase around OfflineConfigs, a TablesTimestampRepository whose two suspend methods both throw the OFFLINE exception through the sneaky helper. It then runs execute("app_updates", continuation) under BuildersKt.runBlocking and asserts that the result is a Result.Failure whose value is an ErrorResult, plus whatever the remaining assertions check about it. I want the same path exercised by RestoreProductsUseCase, so the fake has to become a BillingRepository instead.

BillingRepository has four members to implement: startPurchaseFlow, which returns a Flow<String> and is not a suspend function; and launchPurchaseFlow, queryPurchases and getSkuDetails, which are suspend functions and so take a Continuation in their Java signatures. I make every one throw sneaky(OFFLINE). I could have stubbed only the method restore probably calls, which is likely queryPurchases, and returned something harmless from the rest, but I don't want the test to depend on the use case's internals. If every entry point fails the same way, the test stays valid whichever calls the use case makes. I rename the fake to OfflineStore and shorten its comment to describe a store that cannot be reached.

Because startPurchaseFlow is not suspending, throwing there escapes immediately rather than through a coroutine. That only matters if the use case calls it, which restoring probably doesn't. The sneaky throw still lets a checked IOException pass through Java signatures that declare none, so the use case sees exactly what a real Kotlin implementation would throw. Restore takes no meaningful parameter, so the test passes Unit.INSTANCE to execute. That needs the kotlin.Unit import, along with Activity, SkuDetails and Flow for the fake's signatures. The old config, timestamp and repository imports go.

The constructor is presumably (repository, dispatcher), the same shape GetConfigUseCase had, but I still need to check that against RestoreProductsUseCase. Dispatchers.getUnconfined() keeps everything on the runBlocking thread. The assertions stay the same. The result must be a Result.Failure, the failure must be an ErrorResult, and the later checks should confirm it is specifically the IO failure rather than a generic one.